After a user accepts the broker usage agreement on the margin trading screen, the screen opens tab 1, but the view model's agreement state is not refreshed from the margin agreements source at that point. It should be, so later decisions see the accepted agreement.

Today subscribeMarginAgreementsUseCase is only a constructor parameter, so it is probably used once during initialization and is not kept as a field. When agreeBrokerUsageUseCase succeeds, the success callback hides loading and posts ShowTabIdState(1). It never re-reads the agreements, so the agreement field can keep the value from before the user agreed. On failure, loading is hidden and, per the comment, tab 0 opens; that path should stay as it is.

I'll make the use case a private val. In the success callback, before the navigation event is posted, I'll call execute(Unit, onNext = { agreement = it }) and collect it in scope, the same pattern the view model probably already uses. A repeated subscription may duplicate an existing one, so the constructor usage still needs a look. A test should check that after a successful agreement the agreement field holds the emitted value and tab 1 is requested, and that failure leaves the agreement unchanged.